Several calculation and verification functions misbehave on ordinary data. Change-rate helpers throw a division-by-zero error when the divisor is a zero with decimal places, such as 0.00. One ratio comes back rounded to the operands' scale instead of as a real fraction. The tolerance value carries floating-point noise. A `$bankSql` placeholder in a query never expands. Cross-report verification and the summary roll-up crash when a report or its data is missing. Parameter substitution also changes the caller's shared extension map. Formulas should give correct results and skip missing data without crashing.

The zero checks in bl0 and bl1 use BigDecimal.ZERO.equals(v2). That equals compares scale as well as value, so a value of 0.00 from the database fails the check. Execution then reaches v1.subtract(v2).divide(v2, ...) and throws an ArithmeticException. Changing the checks to compareTo(...) == 0 (and != 0 where v1 is tested for non-zero in bl1) compares by value only. bl1's two branches then still mean "total is zero, branch is not" and "both zero". A test should pass 0.00 and 0 as v2 in both functions and expect ZERO or 1, not an exception.

The ratio near line 1448 calls b.subtract(s).divide(s, RoundingMode.HALF_UP). That overload keeps the scale of the dividend, so integer inputs give a ratio rounded to a whole number, which is usually 0 or 1. I could pick a fixed scale, as bl0 does with 2. But this function is a plain ratio with no stated precision, so I'm using MathContext.DECIMAL128 to keep significant digits without imposing a scale. I need to make sure java.math.MathContext is imported in this file. The early return when s is 0.0 stays in place, so the zero divisor case is still guarded. In rc(), new BigDecimal(rc) expands the binary double into a long, noisy decimal. BigDecimal.valueOf(rc) uses the double's canonical string, so a tolerance of 0.01 stays 0.01 in later comparisons.

In replace(), "$bank" is substituted before "$bankSql". Because "$bank" is a prefix of "$bankSql", the second placeholder is destroyed first and turns into the bank id followed by "Sql". Moving the "$bankSql" replacement ahead of "$bank" fixes this without changing other placeholders. A test with a string containing both tokens should show the subquery text and the plain bank id, each in its own place.

Two places dereference lookups that can return null. In cross-report verification, getReport(reportId, dataDate) may probably return null when the other report isn't configured for that date. Calling exemptionReporting() on null crashes, so I guard it with a null check and treat a missing report as not exempt. In the summary loop, getReportDataByContext can return null for a child bank with no data. I make cv and cv2 null in that case, and the existing null checks on cv then leave childVal and childVal2 unset. The rest of that loop still needs a look to confirm that nulls there mean "no value" and not an error.

The substitution helper near line 247 assigns map to the "extendsContext" object from the context and then puts "1", "2", … into it. That changes the caller's shared map, so numbered parameters from one call leak into the next. Copying with putAll into the freshly created HashMap keeps the context untouched. A test can call the function twice with different argument counts and check that the stored extendsContext has no numeric keys afterwards.

No other files need changes. The tests should cover each fix above separately so that any regression is easy to trace to one function.